Training-item completion is recorded by calling a free function that takes the training item type and the presenter, for example when a key indicator's add-potential-people action is tapped. We want the recording written as an action on the training item type itself, matching how other screens now record completion, so call sites read consistently.

Right now the tap handler posts the TapKeyIndicatorPotentialAddPeopleAnalyticEvent. It then calls actionCompleted(TrainingItemType.ADD_POTENTIAL_PERSON_TO_KI_GOAL, this). Only after that does it start the doAsync lookup of the key indicator. Other presenters, such as the read-only event presenter and the home presenter, import actionCompleted from org.valnoria.areabook.domain.training. They probably use it as an extension on TrainingItemType. So here I switch to TrainingItemType.ADD_POTENTIAL_PERSON_TO_KI_GOAL.actionCompleted(this). I am not adding a new wrapper or a parallel helper.

The call has to stay where it is, before the lookup. The comment says completion counts even when the lookup fails, and that must still hold. I still need to check that this file imports actionCompleted from org.valnoria.areabook.domain.training, and that `this` still fits the receiver parameter's type. A test should check that tapping marks ADD_POTENTIAL_PERSON_TO_KI_GOAL as completed even when getKeyIndicator throws.